The FilterThumbnailLoader constructor names its placeholder image parameter with a misspelling, placeholderResouceId, and this leaks into the Javadoc too. Like other naming cleanups underway in the project, the parameter should be spelled sensibly and match the field it sets, so the code reads cleanly and consistently.

Today the constructor takes a parameter called placeholderResouceId and copies it into the placeholderResId field with a plain assignment. The Javadoc @param tag repeats the misspelling. Nothing is broken at runtime, but the typo is easy to trip over, and in another class I am dropping the underscore prefix on _context for the same readability reason. I want the parameter to carry the field's own name, placeholderResId. I could just correct it to placeholderResourceId, but sharing the field name is the convention I am using for context in TextEditView.

Once the names match, the assignment has to qualify the field as this.placeholderResId. Otherwise the parameter shadows the field, the assignment writes the value back to itself, and the field stays at its default. That is the one real hazard. It is worth checking that no other line in the constructor body uses the bare name expecting the field. Callers pass the value by position, so they do not change. A simple test should build a loader with a known resource id and check that the placeholder it falls back to is that id and not zero.